The settings sub-menu screen (the "legal" page) no longer builds. Its layout uses modifier and padding calls with short, unclear names that don't resolve to anything usable. Its rows and dividers also call the rounded-box widgets in ways the shared widget helpers don't accept, such as a `left` argument where the row helper expects a title. The screen should build again. It should fill the space inside the system bars, respect the scaffold's top and bottom insets with 20 dp side margins, and list every remote page as a tappable row with dividers only between rows.

Right now the controller builds a Material `Scaffold` whose modifier is `Modifier.c()`. Inside the content lambda it has a `Box` chained through `.h()` and `.l(20.dp, paddings.d(), 20.dp, paddings.a())`, with `c`, `h` and `l` imported from the foundation layout package under single-letter names. I can't tell what those names are meant to be, and they don't resolve. From the call shapes, the intent is clear enough. The scaffold should sit inside the system bars. The box should fill the available size. The padding should be 20 dp on the sides and take its top and bottom from the scaffold's `PaddingValues`. So I'll use `systemBarsPadding()`, `fillMaxSize()`, `padding(...)`, `calculateTopPadding()` and `calculateBottomPadding()`, and fix the imports to match.

The row helper `roundedBoxParamItem` takes its label as `title`, with optional icon, subtitle, colours, padding, blocked flag and `onClick`, so `left =` has to become `title =`. For the divider, I'll call the `RoundedBoxParamDivider` composable directly rather than a lowercase wrapper. That matches the `RoundedBox` call already in this block, and the invite-friends controller is being moved to the same capitalised names.

The `topAppBar` helper probably sits on Material3 API that is still marked experimental. The invite-friends screen opts in at `onCreateView` with `ExperimentalMaterial3Api`, so I'll do the same here rather than opting in file-wide. I should still check whether that opt-in is really needed for this screen.

The list logic stays as it is. Pages are collected as state, so a new list from the view model redraws the box. A divider is drawn only when `index != pages.size - 1`, so three pages give two dividers, one page gives none, and an empty list draws nothing inside `RoundedBox`. A test should pin down those counts and check that tapping a row calls `viewModel.onRemotePageClick` with that row's page. A layout check should confirm the content is inset by the scaffold's top and bottom padding and by 20 dp on each side.